When the counts for one key add up past the int range, the TOTAL VALUE section of the performance report shows the wrong number. For example, 2 successes plus Integer.MAX_VALUE errors on the same key come out wrong. Each key's total should be the exact sum of all its counters, even for large counts, so the report stays trustworthy under heavy traffic.

In AbstractPerformanceReport, the total detail groups the counter entries by key name. It sums each value with summingInt over ent.getValue().intValue(). Each counter may fit in an int, but once the summed counts for one key go past Integer.MAX_VALUE, the total wraps around and prints a negative or otherwise wrong number. The values themselves are probably wider than int, given that intValue() is called on them. That narrowing to int is the cause. Summing in long, with summingLong over longValue(), gives the exact total and changes the printed format in no other way. I'm leaving the BPS path on summingDouble as it is. The per-type PERFORMANCE_VALUE output may also be worth a look.

In the test, I'll keep the existing SUCCESS increment of 2 and add an ERROR increment of Integer.MAX_VALUE on the same "Probe" key. The first report should then show TOTAL VALUE={Probe=2147483649}, a value int arithmetic can't produce. The second report still checks that the counters reset to zero.